ShutdownFilter lists the dispatcher's shutdown-completed event type as a hard-coded string. That string has to match ShutdownHook's constant by hand, and comments in both classes warn about this. If the two ever drift apart, the hook never hears that shutdown finished. Both classes should share a single definition of the event type so they cannot fall out of step.

In its constructor, ShutdownFilter fills a small HashMap in which each accepted notification type maps to itself. One entry is the literal "foundation.dispatcher.shutdown.completed". It duplicates ShutdownHook.SHUTDOWN_COMPLETED_EVENT, and only comments hold the two together. A typo or rename on either side would quietly filter out the completion notification. The hook waits for that notification, so it would then wait forever. The constant is already public static final on ShutdownHook, so I'll key the map on it directly. I'd rather do that than move the string into some new shared place. The outdated "must stay identical" comments in both classes need rewording. While I'm in there, I'll reduce the ternary in the filter's accept check to plain `obj != null`.

Behaviour doesn't change. A null type or any type outside the three entries still finds no entry and is rejected. A test should check three things. A notification of type ShutdownHook.SHUTDOWN_COMPLETED_EVENT passes. The MBeanServerNotification registration type still passes. A null type and an unrelated type are both rejected.